The live carousel container's Epoxy model does not compile. When its view's visibility changes, it reads `coroutineContext` off the lifecycle's coroutine scope as if it were a Java field, and no such field exists. The model should build and keep debouncing visibility callbacks on that lifecycle's scope.

In `onVisibilityStateChanged` the model gets the lifecycle from `bookshelfUtils`' lifecycle owner, which `checkNotNull` guards first. It then asks the scope helper for that lifecycle's coroutine scope and reads `.coroutineContext` from it. On a Kotlin `CoroutineScope`, `coroutineContext` is an interface property. From Java it is only reachable through `getCoroutineContext()`, so the field access cannot compile. The fix is to call the getter. The context passed to `BookshelfUtils.debounce` stays the same, and so do the delay and the `onVisibilityStateChanged$1` callback. Behaviour should not change. I am not wrapping the scope or caching its context, because the getter is the plain accessor and the scope should be looked up fresh on each call.

The same pattern appears in the sibling carousel, banner, landscape and live-card models, so they need the same getter call. I also need to confirm that the scope helper returns a real `CoroutineScope`. A test should pin down that a visibility change schedules the debounced callback on the owner lifecycle's scope context.